In the skills screen, leaving the skill grid and coming back resets the selection to the first skill, but the cursor box keeps its old target and position, such as an empty row-2 cell. Re-entering should put the cursor on the first skill, at its original position.

When the screen loses focus and the controller takes over again, the re-entry path in CharacterCreateScreen calls itemPanel.setSelectedIndex(0). That changes the index but does not refresh the CursorBox. Its target and rectY stay wherever the player last moved, for example on an empty cell after pressing DOWN. The fix is to tell the panel that the cursor moved right after resetting the index, so the box recomputes its target and rectangle from the selection. I prefer this to setting the cursor target by hand, because it keeps the position and the target in one place. TeamScreen has the same pattern after setItems and needs the same call. Its unequip path should also set the cursor target to the cell's new content, which is empty.

The test records c.rectY on first entry. It presses DOWN and asserts that the target is null. It then leaves and re-enters, and asserts that the target is the first skill of member 1 and that rectY matches the recorded value. The unequip test should check that the cursor target becomes null.